The Epoxy view holders for load-more, error and no-network footers still wrap every findViewById call in an explicit cast to TextView. Since the compile SDK returns a generic type, these casts are redundant and lint flags them. The casts should go, with no change in behaviour.

In LoadMoreModelBase's holder, bindView grabs the animator, shows the load-more child, and then looks up loadMoreButton, retryButton and noMoreText by id, casting each result to TextView. findViewById is generic, so the target field's type already drives inference and the cast adds only noise. I am dropping the casts rather than switching to view binding or a shared lookup helper, because that would bring in new layout plumbing for what is a warning cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still leaves the field null.

The same cleanup belongs in ErrorStateModelBase and NoNetBaseModel for their retry buttons. It also applies to the raw casts to List around handler.parseList in ListDataSource, which depend on parseList's declared return type. No new test is really needed. A holder binding smoke test that inflates each layout and checks that the fields are non-null would pin down that nothing regressed.